The webview helper classes, including LoadUrlRunnable, declare locals of a bare `Companion` type that has no import and no matching class in their package, so they do not compile. They need to refer to the actual companion type that `BaseWebPageActivity.Companion` holds, so the module builds again.

In LoadUrlRunnable, both branches of `run` assign `BaseWebPageActivity.Companion` to a local typed as plain `Companion`. Nothing in `app.webview` resolves that name, so the file fails to compile. The locals are never used afterwards, so their type has no runtime effect. The url handling must stay as it is. In kind 0, a null url becomes an empty string and is still loaded with `namedValues`. In kind 1, a null or empty url reloads the page instead.

I could drop the unused locals entirely. Since the same pattern runs through DownloadListenerAdapter and WebViewSupplier, though, I'd rather type them consistently with the real companion type, `webpage.WebViewCompanion`, and import it in each file. While fixing DownloadListenerAdapter, I'll also remove its discarded `Result` calls and their imports. The one check a test needs is compilation. A quick run of both kinds with null and empty urls would confirm the loading behaviour is unchanged.